The repository method that the home tabs and the book picker call is named as if it returns verses, but it actually returns a translation's books filtered by group type. Its internal helpers and cache carry the same misleading name. I want the naming to describe what really comes back, so callers and readers are no longer misled about the data.

Today HomeActivity's fetchFirstTab, fetchSecondTab and fetchThirdTab call helper.getVerseList with a group type and pass the result to the matching show method on the UI thread. In the repository, getVerseList delegates to loadVerseListFor. That method builds a per-translation map from parallel resource arrays, keyed by book number. Each entry is a VerseInfo carrying a chapter count, name and book id. When no bundled arrays exist it falls back to parseVerseXml. Every one of these names says "verse" even though the data is books, and the cache field is just called translations.

This is a rename only. I don't want to touch the caching, the empty-map-means-not-loaded check, the group limit logic or the XML fallback. The public method becomes getBookList, with loadBookListFor, parseBookXml and a booksByTranslation map behind it. I'm leaving the VerseInfo type alone for now, because renaming it would spread much further. Every caller has to move: the three tab fetchers here and BookPickerDialog. I still need to search the project for any other users. No behaviour changes, so existing tests should pass unchanged once the call sites are updated. A test could pin down that each group type still returns the same books as before.